The shape layout delegate exposes one attributes object, the one holding the horizontal-rule properties (on flag, width percent, alignment, no-shade), but callers reach it under many different accessor names. The shape converter, Markdown export, HTML writer, OOXML writer, paragraph conversion and HorizontalRuleFormat disagree about what to call it. All callers should reach this object through a single, consistently named accessor, so they read and write the same state and the code is easier to follow.

Here, computeBounds reads the on flag and size percent from the delegate's getShadowInfo(). When the flag is on and the percent is above 0.0, it returns a packed width of percent × 0.01 × layout width, paired with the shape's height. The render path calls applyShadow when the flag is on. applyShadow appends a child DrawCanvas and aligns it using the same object's alignment. So "shadow" is a misleading name: HorizontalRuleFormat writes width percent and alignment to this object under yet another name. I am unifying every caller on the delegate's single image-data accessor instead of keeping several aliases. Aliases would leave readers guessing whether they are distinct objects. In this file the conditions, the arithmetic and the child-canvas alignment stay exactly as they are. Only the accessor changes.

The same sweep has to reach MarkdownVisitor, ShapeHtmlWriter, OoxmlPartWriter, ParagraphConverter2, WidthProperty and HorizontalRuleFormat. It also covers the other delegate renames going in alongside: setHorizontalScale/setVerticalScale in GroupShapeConverter2, setPackedBounds in ShapeBase, and setTextDirection/getTextDirection in TextBox. Any remaining use of the old names elsewhere still needs a look. A test should check three things. A horizontal rule set to 50 percent width, in a 300-wide layout, renders 150 wide at the shape's height. With the flag off, computeBounds does not take this percent path. Alignment set through HorizontalRuleFormat reaches the canvas built by applyShadow.